Several activities get the coroutine scope for their ad-visibility collection through an unclearly named lifecycle helper, `a0_2.f(this)`, so readers can't tell which scope the collection is tied to. The call should clearly say it uses the activity's lifecycle scope, and do so the same way on every screen.

In ChooseLanguagesActivity, the code builds a FlowCollectBlock over viewModel.pipeline with a NativeAdVisibilityJob. It passes that block to CoroutineLauncher.launch with the scope from `a0_2.f(this)`. The name `a0_2` says nothing. A reader has to go look at it to learn that it gives the activity's lifecycle-bound scope, which is what decides how long the ad block keeps following the pipeline. I'll switch to `LifecycleOwnerKt.getLifecycleScope(this)` and change the import to match. I assume it is the same scope, so when and how long the collection runs should stay the same, though I still need to check that `a0_2.f` is really that accessor.

The same pattern shows up in PhrasesActivity, ListPhrasesActivity, OrcActivity, ConversationActivity, DictionaryActivity, TextConvertActivity, HistoryActivity and SubscriptionActivity. SubscriptionActivity uses it twice. I'll change them all together so no screen keeps the old form. After that, `a0_2` probably has no callers left, which is worth a check. To test, I'd confirm that the ad views still react to pipeline emissions and that collection stops when the activity is destroyed.